The recommend screen, its view model and adapter, and other screens get page sizes, course order and type codes, category ids and route extra values from a class named as if it were a utility helper. That class is really a loose pile of constants. The name misleads readers, and nothing explains what groups the values or why some share a value under two names. I want these shared values in one clearly named, documented constants holder that every screen uses. Every number and string the screens send or navigate with must stay exactly the same.

Right now the fragment reads everything from ConfigUtils. Three course-list shortcuts (system, new, select) pass TYPE_STR_SUISEN as cid_key and a pair of order and type codes: ORDER_TVJM with TYPE_TIXI, ORDER_ZVXK with TYPE_SOYZ, and ORDER_ZVRE with TYPE_JKPB. The "change" tag, the select-course subscriber and the refresh subscriber all compute the offset for high_quality_goodsCourse as (mPage - 1) * ConfigUtils.VRXM_JKXRKE_LIMIT. Guess-you-like load-more computes its start as (sukiPage - 1) * ConfigUtils.LIMIT and stops once start exceeds 300. None of this is a utility. It is all constants, and the holder's name hides that.

The fix is to move these values into a dedicated constants class in the same commonlib common package, CommonAppConstants, and point every call site at it. Its header says what it contains. It also says that pairs such as ORDER_LATEST and ORDER_ZVXK are one value under the two names the screens use. The class groups page sizes, order and type codes, directory item types, question types and login and binding types, so a reader can see what belongs together.

One option is to switch this fragment to the readable aliases while I'm here, for example ORDER_SELECT in place of ORDER_ZVRE, or TYPE_NEW in place of TYPE_SOYZ. I'm not doing that. The new class defines the odd names other than TYPE_TIXI as aliases of their readable twins, so both resolve to the same value. Keeping the same identifiers makes this a pure rename that I can check line by line, with no question of whether a different code gets sent. Moving to the readable names can come later. I also considered leaving ConfigUtils in place and only adding documentation. That would leave the misleading name as the thing everyone imports, which is the complaint.

The main edge case is values drifting during the move. In the new class, VRXM_JKXRKE_LIMIT is SELECT_COURSE_LIMIT, which is 6, and LIMIT is 10. ORDER_TVJM is 1, ORDER_ZVRE is 2 and ORDER_ZVXK is 3. TYPE_TIXI is 1, TYPE_JKPB is 2 and TYPE_SOYZ is 3. TYPE_STR_SUISEN is "suisen". I still need to compare each of these against the old ConfigUtils definitions, because if any differs, paging offsets or server filters change quietly. The offset arithmetic and the start > 300 cutoff keep their form, so with matching constants the pages requested stay the same.

Other code has to move with this. RecommendViewModel uses LIMIT, SYSTEM_COURSE_LIMIT, NAMA_BOU_SOU_LIMIT, XBKE_SUDI_LIMIT, VRXM_JKXRKE_LIMIT and several order and type codes. The Kotlin RecommerAdapter builds the same courselist routes, including ORDER_SYSTEM_COURSE. Other modules probably import ConfigUtils too. I need a project-wide search so no reference is left behind, and then I can decide whether ConfigUtils can go away completely. Constants used elsewhere, such as directory, exam or login values, have to be present in the new class with identical values before the old class is dropped.

A test should fix the exact values behind the extras and request parameters. For each shortcut it should check cid_key "suisen" and the expected order_key and type_key, with bottomPosition_key 0. It should check that the "change" tag at mPage 2 requests offset 6 and that a refresh requests offset 0. Guess-you-like should request start 20 at sukiPage 3 and stop requesting pages once start passes 300. Simple assertions on the aliased pairs, such as ORDER_ZVXK equal to ORDER_LATEST, would also catch a careless future edit.